Group talk messages are mishandled in two cases. A join or refuse notice from a group the app does not yet know is passed on as an ordinary chat message, so the talk event is effectively lost. An invitation that arrives while the app is open also just becomes a chat message instead of bringing up the group talk. Such notices should be kept and handled once a group talk begins, and an invitation in the foreground should open the talk screen. Replaying kept messages must not fail when handling them changes the kept set.

Today the join and refuse handlers call sendChatMessage when the sender is not a known group, and the join handler does the same when App.isForeground() holds. In both cases the notice just becomes a chat message. TalkBaseHandler already keeps messages through cacheMessage, and handleCacheRequestMessage dispatches them again by action ("-107" goes to GroupTalkAgreeMessageHandler, for example). So I will add a protected sendIgnoredMessage that caches the message rather than forwarding it. I will also add showInForeground, which opens the group talk screen through GroupTalkActivityCreator with the sender as group and the message's channelId. The join handler will check !App.isAppInBackGround() instead. I am not adding a separate store for unknown-group messages, because the existing cache and its replay already fit. Where cached group talks are resumed, I will call GroupTalkRequestMessageHandler.respondTalk with GroupTalkManager.getMembers(senderId) instead of GroupTalkHandler.handle. The join and refuse handlers will drop their override on handle, which probably means the base abstract handle is going away; that needs a look.

Caching during replay creates a hazard. A replayed notice whose group is still unknown calls sendIgnoredMessage, which adds to cacheMessageList while handleCacheRequestMessage is iterating over it. So the loop will walk a copy made with toList(). The cacheGroupTalkList loop removes an entry and then breaks, so it can stay as it is.

Tests should pin down three things. A cached notice for a group that is still unknown must be re-cached during replay without an exception. A foreground invitation must start the activity with the right sender and channel. A resumed cached talk must respond with that group's members.